The presenters and views for scanning a receiving order have been moved to new packages and renamed. The order-number scan screen still imports them from the old `mvp.presenter.shelves.recept` and `mvp.view.shelves.recept` paths and calls `queryOrderNo`, so it no longer compiles against them. It needs to follow the move so the receiving flow builds and keeps working.

Today `ScanOrderNoAct` imports `ScanOrderNoPresenter` and `ScanOrderNoView` from the old `mvp` package tree. When the scanned text is submitted, it takes `newResult` (the scan with any newline removed, or the raw text) and passes it to `getPresenter().queryOrderNo`. The presenter now lives in `presenter.receive` and the view in `view.scanorder`. The presenter's entry point for this is now `scanOrderNo`, so the screen must follow both the move and the rename. Other screens such as `CommitOrderAct`, `DeleteStorageLocAct` and `StorageLocNoEditAct` are being repointed the same way, so this screen fits that pattern.

I will only update the two imports and the one call. The logic that builds `newResult` and the activity's other behaviour stay as they are. I should probably confirm that `scanOrderNo` takes the same single string argument and sends the same view callbacks as before, so the screen's response handling still fits. A test should check that submitting a scan, with or without a trailing newline, passes the trimmed order number to the presenter exactly once.